The view binding classes look up their child views through a homegrown ViewFinder helper. This helper is imported from several different packages (util, viewutil, views), and its method name varies between files. Every binding should instead use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on scattered helper copies.

In this binding, the history RecyclerView and the toolbar are found with ViewFinder.findChildViewById from util. Some sibling bindings do the same thing but import ViewFinder from viewutil or views, and at least one calls ViewFinder.find instead. The behaviour is the same everywhere: look up a child by id and return null if it is missing. That is already what androidx.viewbinding.ViewBindings.findChildViewById provides. Keeping several private copies invites drift, so I'm replacing the import and the calls rather than consolidating the helpers into one package.

The missingId labeled block stays as it is. id still holds the last attempted lookup when the break happens, and a null result still breaks out. The explicit casts can stay, although the AndroidX method is probably generic. The other binding classes need the same edit. The viewbinding artifact must be on the classpath, which still needs checking in the build file. A test should inflate the layout without one of the ids and assert that the reported missing id matches.